The WebView currently loads insecure subresources on HTTPS pages, and we want that blocked. The file chooser also misbehaves: cancelling can return an empty result instead of nothing, and a camera capture can lose the photo when the returned intent carries no data.

Today the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. The requirement is to refuse such content, so I switch it to MIXED_CONTENT_NEVER_ALLOW. Pages that still pull http assets will stop loading those pieces, and the web side probably needs a check for that.

In the CONST_FILE_CHOOSE branch, the cancel path only runs when the result intent is null and the resultCode is not RESULT_OK. A cancel that delivers a non-null, empty Intent skips that path. It then reaches the result != null branch and passes an array holding a null Uri to mUploadMsg. A RESULT_OK from the camera with an empty Intent fails the same way: it uses getData() (null) instead of outputFileUri. I make any non-OK resultCode cancel, and I fall back to outputFileUri whenever the intent or its data is null. Tests should assert the mixed content mode. They should also send RESULT_OK and RESULT_CANCELED with an empty Intent, expecting the camera file Uri in the first case and a null callback value in the second.